The playlist and loader classes have renamed their state checks and metadata fields, and this playlist manager still uses the old names. It needs to match them again so it builds, cancels in-flight stores on destroy, and expanded playlists keep the base playlist's details.

On shutdown, when the status is not SAVING, the manager marks the store CANCELLED if it is non-null and isPending() or isRunning() is true. Those checks are now isLoading() and isSaving(). I am assuming the new pair covers the same in-flight states as the old one, but that still needs a look. If it holds, a store that is loading or saving gets cancelled unless the manager's own status is SAVING, which keeps the existing comment about letting an in-progress save finish accurate. The sibling manager is also moving to the renamed loader API (hasFailed), so this brings the two in line.

When expanding a base playlist, the builder copies title and artwork. Those become name and imageUrl, and author and description stay as they are. The builder field the name goes into is called path. That naming is unclear, so I need to confirm it really holds the display name and is not a file path. A test should check that an expanded playlist keeps the base playlist's name, author, description and image URL. It should also check that a loading store is cancelled on destroy.